Two test classes, MediaDetailActivityTest and MediaDetailTest, each carry their own copy of the routine that opens the media detail screen. That routine seeds Session with mode, folder, position and screen size, builds the activity, and waits until every pager page shows its date/position text. The copies already differ in small ways. They should share one definition so that a change to how the screen is opened only happens in one place.

Both test classes have a static open(mode, folder, position) with the same steps. It registers StatFs stats for SD, sets Session.IMAGE_SOURCE_MODE, current_fold_path, current_public_media_dir_path, current_image_position and the 480×800 screen size. It then builds MediaDetailActivity through Robolectric and waits until no pager child has an empty tv_medie_date_and_position. The copies have already drifted. One casts the pager to ViewPager and reads the label through a text() helper. The other casts to ViewGroup and checks TextView.length(). A fix made in one copy can easily be missed in the other.

Both classes extend VaultTestCase, which already has waitFor. So I'll put one generic helper there. It takes the activity class, mode, folder and position. I'll use the ViewGroup/TextView form because it needs nothing specific to ViewPager. Each open() then becomes a one-line delegation, so call sites stay as they are. Making the helper generic over the activity class leaves room for other detail screens that use the same viewpager and label ids. That is probably only useful if they share the layout. The now-unused Robolectric, ShadowStatFs, ViewGroup and TextView imports go away. The existing detail tests should pass unchanged, since the behaviour is the same.